The Gateway plugins screen no longer builds against the current shared UI component library. Many shared components (the view wrapper, zebra layouts, collapsible sections, list items, item menus, the "more" icon, the loader, localization helpers) now have different parameter names and shapes, and the plugin "About" destination now expects the plugin's name as well as its id. The plugins list should compile again and look and behave exactly as before: the same sections, collapse behaviour, centred loading text, menus and navigation. The matching call sites on the About page need the same update.

Right now the plugins list calls shared composables by names those components no longer accept. It passes `title` to `View`, `space` to `VerticalZebra`, and `header`, `contentDescription`, `collapsible`, `collapsed`, `toggleExpanded`, `titleSuffix` and `content` to `CollapsibleColumn`. List items get `iconBasedOnDensity` and `actions`. `ItemMenu` gets `values` and `expanded`, and its trailing lambda takes one `tooltip` argument. Text comes from the free function `localize(x, i18n)`. The About screen is built as `Screen.GatewayAboutPlugin(plugin.id)`. The library has moved on, so none of these match anymore. My job is a faithful migration, not a redesign.

Most renames are mechanical. `View` takes `viewTitle`, and `VerticalZebra` takes `spacing`. For `CollapsibleColumn`, `header` becomes `titleContent`, `contentDescription` becomes `accessibleContent`, `titleSuffix` becomes `customContent`, and the body goes to `expandedContent`. List items take `icon` and `action`. `FastFadeInOut` now uses `visible`, and the localize helper is an extension, `progress.title.localize(i18n)`. Collapse semantics need more care. The old Available section passed `collapsed = hideAvailablePlugins`, so I now pass `expanded = !hideAvailablePlugins` and move the toggle into `onHeaderClick`. Getting that negation wrong would start the section in the opposite state. The Installed section used `collapsible = false`. Its nearest equivalent is probably `enabled = false` with a no-op `onHeaderClick = {}`, since the new signature seems to require a click handler. I still need to confirm that `enabled = false` keeps the body expanded and doesn't just grey out the header.

The loader has lost `horizontalArrangement`. Instead of writing my own centring wrapper, I add `wrapContentWidth()` to the existing `fillMaxSize()` modifier. It centres by default, so the "Loading…" text stays in the middle and `CenterVertically` still handles the vertical axis.

The menus change shape. `ItemMenu` now takes `items` and `contextExpandedState`, and its icon lambda gets a `tint` as well as the tooltip. I pass that tint to `MoreIcon`, whose description parameter is now `accessibleContent`. If I dropped it, the icon would ignore the menu's intended colouring. Both `buildList` calls get an explicit `<MenuItem>` type. In the installed menu the first element is added inside a `let`, and inference may not resolve cleanly against the new `items` parameter type. `Image` now takes the painter positionally. Navigation passes `plugin.name` alongside `plugin.id` in both the installed and available lists. The `remember` keys already include `plugin`, so a renamed plugin still produces a fresh lambda.

Other call sites need the same treatment. On the About page, `IslandView` moves from `showElevation` to `footerVisible` and from `verticalPadding` to `islandPaddings`. `TaggedText` moves from `tagged`/`openUri` to `text`/`onLinkClick`. Every other construction of `GatewayAboutPlugin` in the project also needs the extra name argument, and I still have to search for those.

Tests should pin behaviour, not names. The Installed section should always show its items, with no header toggle. The Available section should start in whatever state `hideAvailablePlugins` says and flip when the header is clicked. While loading, the loading text should appear centred instead of the available list. Choosing "About" from either list should navigate with both the plugin's id and name. The plugin menu should still expose its accessible label, "{{pluginName}} plugin menu". The uninstall item should stay disabled while `actionProgress` is non-null.